When `-jaxwsEjbAssemble` runs with `-ear` pointing at an exploded EAR directory, the result is not what users expect. The generated web module should be placed into that directory, and the directory should stay a directory. Its `META-INF/application.xml` should then list the new module. Today exploded EARs cannot be used as an assembly target this way.

The `-ear` option names an EAR that the assembled modules are merged into. The neighbouring archiver test covers a packed EAR: it extracts the result and checks that `application.xml` keeps existing modules such as `other.war` and adds the new one. An exploded EAR given by path needs the same merge, but the packing step probably still treats the target as a file and would overwrite or replace the directory. I want the ear-merging code to check whether the target is a directory. If it is, the module is copied straight in and `application.xml` is updated in place. If it is not, the existing packing path runs unchanged. That is simpler than unpacking and repacking into the same location. An edge case is a directory with no `application.xml` yet, which the merge code should probably create; I need to check it.

In `EJBUpdaterTest` I extend the existing scenario. I reuse `ear` as `-input`, give a fresh `-output` folder, and point `-ear` at a path under the temp root named `exploded`. The assertions check that `greeter-ejb.war` is a plain file inside that path, which implies the path is still a directory, and that `META-INF/application.xml` there contains `<web-uri>greeter-ejb.war</web-uri>`. Reading the descriptor needs a `java.nio.file.Files` import in this test if it is not already there.